The three JSON request classes each build the query string from their params in their own copy of the same code. Their comment promises that without params the URL is unchanged. They read the params through getParams(), so a request built without params probably fails when its URL is asked for instead of returning it as given. Requests without params should give back the plain URL, and all three classes should behave the same.

Today getUrl in MyJsonRequest, MyJsonArrayRequest and MyJsonObjectRequest starts from super.getUrl() and loops over getParams().entrySet(). It appends '?' or '&' and URL-encodes each key and value with getParamsEncoding(). Because getParams() declares AuthFailureError, every copy catches it along with UnsupportedEncodingException and rethrows. I need to check what getParams() returns in these classes. If it can return null when no params were given, entrySet() throws, and that breaks the promise that the URL is unchanged without params. getUrl is likely called often, so this matters.

I'll add one static helper in MyJsonRequest that takes the URL, the params map and the encoding. It returns the URL untouched when ValidatorUtils.isTrue(params) fails, which is probably a null-or-empty check, and otherwise appends the params the same way as before. It reads the params field directly rather than going through getParams(). That removes the AuthFailureError handling and leaves only the encoding exception. The other two classes call the helper and drop their URLEncoder and UnsupportedEncodingException imports. Tests should cover null and empty params returning the URL as is, a URL that already contains '?' getting '&', and keys and values being encoded.